Every command request sent through NetCmdExecutor creates a new HTTP client and never releases it. The client's connection manager and its sockets therefore stay open after the call. Repeated commands build up leaked connections, so each request path should release its connections once it finishes, whether it succeeds or fails.

There are two request paths, and both allocate a fresh client on every call. The synchronous one builds a SyncHttpClient, posts to the URL with a SyncDecryptingResponseHandler, and returns. requestDirect builds a DefaultHttpClient inside the try, executes an HttpPost, and catches IOException. Neither path shuts down the client's connection manager, so the underlying connections are never closed. I could reuse one shared client instead. That changes the lifetime and threading assumptions of a class that currently creates a client per request, so shutting each client down after use is the smaller fix.

In the synchronous path I call getHttpClient().getConnectionManager().shutdown() right after post returns. That is only sound if the response has been fully handled by then; the client's name suggests it is, but I still need to check. In requestDirect I declare the client before the try so a finally block can reach it and shut it down. That covers the non-200 branch and the IOException path as well as the normal return. A test should confirm that the connection manager is shut down on success, on a non-200 response, and when an exception is thrown.